The view binding classes, ListItemAudioDetailHeaderBinding among them, implement an unclearly named interface a_2 and find their children through an equally unclear helper, d0_2.L. They should use the standard AndroidX view binding interface and child lookup. That way they read like ordinary bindings and work with code that expects the standard types.

Right now ListItemAudioDetailHeaderBinding implements q2.a_2. Its bind method gets the required AudioDetailTopBar by calling d0_2.L(R.id.topBar, rootView) and casting the result. The names say nothing about the contract, and they tie every binding to helpers I would have to trace to understand. I will switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, R.id.topBar). Note that the argument order flips: the root view comes first and the id second. The same swap applies to the other bindings, such as the template tag, popup, chat segment and dialog bindings, so every class stays consistent.

The behaviour has to stay the same. A missing topBar still comes back as null and goes down the existing error path. A view of the wrong type still fails at the cast with ClassCastException. I still need to check that d0_2.L really was a child-by-id search with the same null result, and that any code typed against a_2 is updated. A test should inflate the header and bind it. Binding a root without topBar should still take the missing-view path.